Several launcher view and layout classes look up dimensions, drawables and layouts by hard-coded numeric resource IDs such as 2131230830 instead of by name. These numbers are unreadable, and they silently break whenever the generated resource table is renumbered. Lookups should instead refer to the app's named resources, so the code stays correct when resources are added or reordered, and readers can see which dimension or image is meant.

In IconLayoutCache, padding, paddingSize, iconSize and badgeIconSize are read with getDimensionPixelSize on literal integers. The text paint's size comes from another literal integer. Nothing ties those integers to the generated R class. If aapt assigns different IDs after a resource is added, these calls return the wrong dimension or throw Resources.NotFoundException. The same pattern appears in AppMaskTextView, IconTextLayout, HintLayer and the drawer classes, so this is a sweep across the files rather than a single fix.

I'll import com.nd.android.pandahome.hd.R and map each number to its named field. For example, 2131230830 becomes R.dimen.min_padding, 2131230776 becomes R.dimen.app_icon_size, and 2131230784 becomes R.dimen.frame_viewpager_tab_textsize. The mapping has to be identical in every file: the same number must always become the same name, or icon sizes will disagree between views. I'll have to check that each name exists in the resources and resolves to today's value. Otherwise layout sizes shift quietly, with no error. A useful test compares each field's ID against the number it replaces in the current build, or asserts that the computed icon box height does not change.